Nullness annotations across the app come from an opaque annotation package (`d.b.i0`, `d.b.NonNull`, and others) whose meaning is unclear and which lint and IDE tooling don't recognize. Point them at the standard AndroidX annotations so intent is readable and null checks actually apply.

In this mapper, `getMacModel` is marked with `@i0` imported from `d.b`. The name says nothing, and tooling can't treat it as a nullness contract. The method switches on `macId` and falls back to Default for unknown ids, so it never returns null. That makes `androidx.annotation.NonNull` the honest annotation for its return. The javadoc already warns that `macId` must be non-null because switching on a null string throws. I'm leaving the parameter unannotated, since that's a separate contract decision and this step only swaps the annotation.

This has to be consistent across the codebase, so every `d.b.i0`, `d.b.NonNull` and `d.b.Nullable` import moves to `androidx.annotation`. Other `d.*` helpers like `ContextCompat`, `DataBindingUtil`, `Bindable` and `DialogFragment` move to their AndroidX packages. The remaining `i0` uses, such as `DeviceHistoryBodyFatInfo.compareTo`, need the same fix. There's no behaviour to test: the check is that the project compiles without the `d.b` imports and lint reads the annotations.